On the device list screen, tapping a row after the list has been scrolled highlights the wrong row, or none at all. Also, after a device is deleted it still counts as selected, so Edit or Delete act on a record that no longer exists. Selection should follow what the user actually taps and sees.

The item-click handler loops over `parent.getCount()` and highlights the child whose index `i` equals `position`. But `getChildAt(i)` returns views for on-screen rows only, and child 0 is whatever row sits at `getFirstVisiblePosition()`. Once the list is scrolled, `position` is an adapter index while `i` is a screen index. The tapped row is then left plain, and a different on-screen row may light up instead. The fix is to compare `position` against `getFirstVisiblePosition() + i`. I keep the null check, because indexes past the visible children still return null. The area screen has the same loop and needs the same fix.

In the delete handler, `curDeviceMode` keeps pointing at the removed record after `deviceBLL.Delete(ID)`. I clear it to null before `UpdateListViewData()`, so a second Delete falls through to the `GetDelMsg` toast. Edit should probably start no activity either. Tests should check two things. First, after scrolling, a tap highlights only the tapped child. Second, after a delete, Edit and Delete no longer act on the removed device.